Several settings-screen tests reach past the screens into internal state. The interstitial test calls the interstitial manager directly and checks a static tap counter, and the language-picker test resets static feature flags before it runs. Tests like these break whenever the ad plumbing is reorganised, even if nothing changes for the user, and they never show what a user actually sees. I want them to drive the real screens instead. With no ad loaded, repeatedly tapping an action on the translate tab should still open the expected screen every time, and choosing an app language should work without first adjusting flags.

Today `interstitialBetweenActionsMovesOnWithoutAnAd` builds `PrivacyPolicyWisdom`, zeroes `TranslatorUtils.counter`, and calls `InterstitialManager.instance.requestInterstitial` four times. It then asserts that the close callback ran four times and the counter is back at 0. That ties the test to the manager's signature and to how the counter is kept. It says nothing about whether a user tapping a button really moves on when no ad is available. The language test has a related problem: it clears `afterSplashOnBoardingEnable` and `afterLocaleIapScreenEnable` first. I think the locale flow should pass without that, but I still need to check what those flags default to.

I'll drive the translate tab of `MainTabActivity` instead. After setup and an idle, I'll find the `TranslateFragment` among the support fragment manager's fragments. Setup may already have started activities, so I'll drain the recorded starts before tapping. Then I'll click `binding.sourceLanguageButton` four times, idling after each. Each time, the next started intent should point at `LanguageCountriesActivity`. Four taps matter because every fourth tap is where an interstitial would normally be shown. With nothing loaded, that tap must still open the picker and not stall. If the fragment lookup fails, the test will fail with a null pointer exception, which is a clear enough signal.

The imports change with this. `Fragment` and `TranslateFragment` come in, and `InterstitialManager` goes out. The same clean-up runs across the suite. Tests that call `TranslateTask`, `updateManager`, `MultiTaskHandler` or `SwipeCallback.onMove` directly are either removed or replaced with real touch input. In the todo list, for example, a row is dragged by its handle. The interstitial flags reset in the notes test setup are dropped as well.